Our dependency-injection and view-model code checks parameters for null through `f3.h_2.l`, a helper whose name says nothing about what it does. In `BaseApplication` and across the other wiring code, these checks should use the standard, self-describing Kotlin null-check calls, so readers can see at a glance what each check does.

In `BaseApplication`, the app-initialization path pulls `favoriteDataSource` from `component.provider5`, null-checks `component.moduleC` through `getClass()`, and then calls `f3.h_2.l` on `favoriteDataSource`, `cmpStorage` and `analyticsDispatcher`. Each call passes the parameter name as a string. Given that argument shape, and that `Intrinsics.checkNotNullParameter` takes the same two arguments, `h_2.l` is probably a not-null parameter check. The name gives no hint of that, so the intent is hard to read. The same pattern recurs in `AppComponent`, `SwitchingProvider` and the view models. My plan is to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and name string, and add the import here.

Behaviour should stay the same only if `h_2.l` really matches `checkNotNullParameter`. I still need to check what it throws and the message text, because a change in exception type would be visible to callers. The `h_2.k(service, "create(...)")` call in `SwitchingProvider` looks like an expression-value check, which calls for `checkNotNullExpressionValue` rather than the parameter variant. `LoadingViewModel` keeps its `f3.h_2` import, so other uses probably remain there and need a look. A test should confirm that passing null for `analyticsDispatcher` or `cmpStorage` still fails, with the same exception type and a message naming the parameter.